The date-candidate accessibility delegate calls a list helper that does not resolve, so the "move down" screen-reader action for date candidates is broken. Screen-reader users need that action offered on every candidate except the last, so they can reorder date formats.

The delegate offers "move up" and "move down" actions for a date candidate. "Move down" is guarded by checking that bindingAdapterPosition is at least zero and strictly less than the last index of reorderer.items. That last index comes from CollectionBuildersKt.lastIndex, which probably does not resolve. Similar calls elsewhere, such as the CollectionBuildersKt.listOf calls in the Morse tables, are moving to the standard Kotlin collection helpers. So I am pointing this call at CollectionsKt.getLastIndex and importing kotlin.collections.CollectionsKt. The new CollectionUtils class also has a lastIndex, but to match the rest of the project I'm using the Kotlin runtime helper.

The meaning does not change: the last index is size minus one, so the last item and any negative position get no "move down" action. For an empty list the last index is -1, and nothing qualifies. A test should confirm that the first and middle items offer "move down", the last item does not, and a single-item list offers no "move down".